In the category edit menu, only the icon and name slots are protected. Every other chest slot still acts like a normal chest, so an admin can pull display items out or drop their own items in and lose them. No chest slot should exchange items with the player. The player's own inventory should keep working normally.

Today `clicked` in `CategoryEditMenu` handles slots 11 and 13 specially. For those it copies the carried item, as a stack of one, into the slot and returns, so the player keeps what they hold. Any other slot id that reaches this check goes to `super.clicked`. That means the remaining chest slots behave like a plain chest: their contents can be picked up, and a carried item can be placed into them. `SearchInputMenu` has the same gap around its slot 13, so it needs the same treatment.

Listing more slots to block would be fragile. I would rather treat the whole chest range as locked: any `slotId` from 0 up to, but not including, `container.getContainerSize()` returns without going to `super`. Only 11 and 13 still take a copy, and only when something is carried. Outside-window clicks and player-inventory slots fall outside that range and still reach `super.clicked`. The admin test should pin this down. After picking up an item, a click on chest slot 0 must leave it carried, so the later click on slot 13 still has it.